The deeplink handler factories depend on an opaque provider type, `vd4`, imported from an unnamed package. This is out of step with the standard provider type the rest of the dependency-injection wiring expects. Change `CrmDeeplinkHandler_Factory` to accept and hold a standard `javax.inject.Provider<Activity>`. That way it can be wired like the other factories and read without guessing what `vd4` means.

Today `CrmDeeplinkHandler_Factory` stores a `vd4<Activity>` and takes it through both the private constructor and the static `create`. `get` calls `activityProvider.get()` and passes the result to `newInstance`. The only thing the class uses from `vd4` is a no-argument `get()` that returns an Activity, which is exactly the `javax.inject.Provider` contract. The neighbouring factories (`SRPDeeplinkHandler_Factory`, `SharedVehicleParkDeeplinkHandler_Factory`, `PlayCoreAppUpdater_Factory`) are moving to `javax.inject.Provider` at the same time, so a plain type swap is what keeps things consistent. An adapter wrapping `vd4` would leave the unclear type in place.

The field type, the constructor parameter and the `create` parameter all change, along with the import. `get` and `newInstance` keep their behaviour. Any caller of `create` that still passes a `vd4` needs a look, probably in the component wiring. A test should check that `create(provider).get()` asks the provider for a fresh Activity on every call and hands it to the handler.